In the chat screen, starting a voice recording more than once can leave several counting threads running, so the elapsed-time display speeds up or jumps. Also, tapping the toggle that should hide the function panel leaves it visible. Both should behave correctly.

Right now time() resets time and isGet and then starts a new thread that loops while isGet, sleeping 1000 ms and posting message 100 with the incremented counter. If time() runs again before an earlier thread sees isGet go false, both threads keep looping. They share the time field and both post to the handler, so the displayed count advances too fast. Because isGet is just set back to true, an old thread has nothing to tell it to stop. I'm giving each start a generation number: a volatile timerId is incremented, the thread captures its id, and it exits once the ids no longer match. It checks both in the loop condition and again right after the sleep, so a stale thread can't bump time or post one last tick. Interrupting threads would need a reference kept for each one; a counter is simpler and cannot be missed.

Separately, in the click handler's else branch, rl_show_fize goes GONE but ll_show_funtion is set VISIBLE again. That looks like a copy slip, so the panel should go GONE there. A test should start the timer twice and check that ticks come once per second, and check that the toggle hides the panel.